After Connection.stop(), calling Connection.start() again does not bring the server back into a usable state. Connections that arrive after the restart get no handler, so commands sent to them go unanswered. Stopping and then starting the server should behave like a fresh start, with client commands answered again.

Right now the accept thread hands each accepted socket to the shared threadPool field, and its finally block calls threadPool.shutdown() when the loop ends. After stop() closes the socket, that pool is shut down for good. A shut-down executor refuses new tasks, so after a second start() the accept loop's execute call probably throws instead of running a ClientHandler. The restart is dead even though the socket binds. I could guard on isShutdown() and recreate the pool, or stop shutting it down at all. The simpler fix is to make a fresh cached pool on every start. The thread captures it in a local, so both execute and shutdown act on that start's own pool. The field is still set, for whatever else reads it.

Capturing the local matters. If a second start() reassigned the field while the old accept thread was still finishing, that old thread's finally would otherwise shut down the new pool. The test extends the stop case: after stop(), connecting must fail with ConnectException. Then it calls start() again, connects, sends world.setBlock(1,2,3) and checks that "setBlock" comes back. Finally it stops the server once more.